In the `PickupSprite` hidden-block logic, the helper classes it creates have meaningless numbered names: a callback after the coin sound, sensors for the star, diamond, mushroom and power-up that pop out, and a balloon handler. Someone reading the pickup code, or anything that refers to these classes such as `BalloonRideHandler`, cannot tell from the type what each one does. Each class should be named for the role it plays in a hidden pickup, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `PickupSprite` builds six small helper objects whose class names are `CClosure5x1` through `CClosure5x6`. The first is a callback passed into an `org.andengine.b.b.b.b` timer with 0.1f on the coin path. The second through fifth are sensor subclasses placed at the pickup's position for a star, a diamond, a mushroom (when `gameScene.player.powerLevel == 0`) and a power-up. The sixth is the finish callback on the move that brings a balloon to just above the pickup. Those names only tell you where the class sits in the file. The base classes (`StarSensorBase`, `DiamondSensorBase`, `MushroomSensorBase`, `PowerUpSensorBase`) and the balloon move show what each one really does.

I'll rename each class for its role and keep a shared "Hidden" prefix, because all of them come from the hidden-pickup path. That gives `HiddenCoinSoundCallback`, `HiddenStarSensor`, `HiddenDiamondSensor`, `HiddenMushroomSensor`, `HiddenPowerUpSensor` and `HiddenBalloonSpawner`. I considered making them anonymous or inner classes of `PickupSprite`, and the constructors that take an `owner` seem to invite that. I'm not doing it. Each class keeps its own fields, such as `collected`, and `BalloonRideHandler` holds a typed reference to the balloon class. Restructuring would touch far more code than a rename does, and it would risk changing behaviour. Keeping them as package-level final classes with the same constructor signatures makes this purely a name change.

Each class sits in its own file, so each file has to move so that the file name still matches the class name. `BalloonRideHandler` stores a `parent` field of the balloon class type and takes one in its constructor, and both need the new name. Other references may exist elsewhere in the package, so I still need to search the project for every `CClosure5x` occurrence, including anything found through reflection or strings, though reflection seems unlikely here. The call sites in `PickupSprite` must keep passing the same arguments. The coordinates use `z()`, `A()` and `D()`, the textures come from `gameContext`, and the mushroom also gets `physicsWorld` and a fixture. Only the type names change.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A behavioural test, if one is practical, should cover the hidden-pickup paths. It should check that the coin path still sets the 0.1f delayed callback and spawns a `CoinPopup`, that powerLevel zero still gives the mushroom sensor and a nonzero powerLevel gives the power-up sensor, and that the balloon still moves and then hands off to `BalloonRideHandler`.